The XmlRpcClient class names its parameters after their types rather than their roles: "string", "vector", "string2", "SB", and a loop counter called "loopIt". When reading call, sendRequest, writeRequest, writeElement or writeStringElement, you cannot tell which string is a method name, a tag or text without tracing every caller. The constructor and setUrl also assign a parameter named "string" to the url field. Give these parameters descriptive names so the code reads clearly and is easier to maintain. Nothing the client sends or reports should change.

Right now the public entry points of XmlRpcClient take arguments named only by their type. The constructor and setUrl take "string" and copy it into the url field. call takes "string" and "vector" and passes them straight to sendRequest, which passes them on to writeRequest. Along the way the same "string" is compared against "metaWeblog.newMediaObject" in two places: once to pick a 4096-byte initial buffer instead of 1024, and once to choose between "Sending data..." and "Uploading media file...". In writeRequest that string is written as the text of methodName, and each element of the vector is written as a param. So "string" is the XML-RPC method name everywhere it appears in call, sendRequest and writeRequest, and "vector" is the parameter list. None of that can be seen from the signatures.

The two element writers are worse. writeElement(string, string2) uses the first argument as the tag and the second as the text. writeStringElement(string, SB) uses "string" as the tag and "SB" as the StringBuffer it writes in 256-char chunks. "SB" also looks like a constant because of its capitals. The loop counter "loopIt" in writeRequest is unusual for no clear reason.

The fix is a pure rename. I'll use methodName and params through call, sendRequest and writeRequest, tag and text in writeElement, and tag and buffer in writeStringElement. The constructor and setUrl will take "url" and assign it with this.url = url. That shadows the field, so the "this." qualifier is required there. If I forget it in either method, the parameter assigns to itself and the field is never set, which the compiler won't flag. That is the one risky spot, and I'll check both methods carefully. I'll rename loopIt to i. I'm choosing plain renames rather than also reworking the duplicated "metaWeblog.newMediaObject" comparison or the odd for(;;) loop with its break. Those would change structure, and this change should stay clearly free of behaviour change. BLOCKSIZE and dst stay as they are.

I need to make sure each renamed parameter is replaced at every use inside its method body. In sendRequest that means the buffer-size check, the writeRequest call and the progress message, which is further down inside the connection logic. In writeRequest it means the null check on the params and the size and elementAt calls in the loop. In writeStringElement it means buffer.length(), buffer.getChars() and both startTag and endTag. Any missed occurrence won't compile, since the old names no longer exist. A local or field named "string" elsewhere in the class could quietly capture a stale reference, though. I'll check for that before finishing.

Only parameter names change. They are not part of the public API contract in Java, so callers of the constructor, setUrl and call are unaffected and no other file needs editing. The Javadoc comments above call and writeRequest already describe the behaviour in terms of the method call and the Vector, so they still read correctly after the rename.

Tests should pin down that behaviour is identical. Constructing with a URL, or calling setUrl, must leave the field holding that exact value, which catches a missing "this.". writeRequest with a method name and a vector must produce methodName text followed by one param per element in order, and a null vector must omit params entirely. writeStringElement with a 600-char buffer should still emit chunks of 256, 256 and 88 inside the given tag. For "metaWeblog.newMediaObject" the listener should still receive "Uploading media file..."; for other methods it should receive "Sending data...".